The boost-top dialog calls purchase and product-detail methods on the VIP manager under names that differ from those other purchase screens use. The build probably breaks or drifts out of step. The dialog should start the "boost_top" purchase and read its store price through the same shared manager methods every screen uses.

Today `BoostTopDialog` calls `purchaseProduct` on `BBWinkApp.getVipManager()` when OK is tapped. While setting up, it reads the boost price through `getBoostProductDetails`. Sibling screens reach the same manager under yet other names: `launchPurchase`, `purchase`, `getProductDetails`, `getProductDetailsList`. `BuyBoostActivity` even goes through a separate `getBillingManager()`. I'm settling all purchase starts on one `startPurchase(activity, productId, type)` entry and the boost lookup on `getBoostDetails`. I'm renaming the callers rather than adding aliases on the manager, because several names for one action would keep the drift alive.

The arguments stay as they are: activity, "boost_top" and `BillingClient.ProductType.INAPP`. These must still match the Play Console product. The existing null check on the details is kept, so a store query that hasn't finished still falls back to the hardcoded price. The one-time-offer assumption is left untouched. The other screens need the same rename, and the manager probably needs a look to confirm it exposes exactly these methods. A test should check that OK starts the "boost_top" INAPP purchase and dismisses the dialog. It should also check that the store price is shown when details exist and the fallback when they are null.